When the agent proposes `write_to_file` for a file that does not exist yet and I deny it, an empty file is left behind in the workspace. Denying a new file should leave the disk as it was, with no file at that path, just as denying an edit to an existing file leaves it untouched. I also want a test that pins down that approving a new file first opens a diff tab showing the proposed content, and that denying a new file leaves no trace.

In `FileService`, the file is taken to exist when `LocalFileSystem.refreshAndFindFileByPath(absPath)` returns a virtual file. That choice sets `editType` to `EditType.MODIFY` or `EditType.CREATE`. For a new file, the diff view creates the file empty on disk while the content streams in. So when this check runs, the file is already there, `fileExists` is true and the edit is classed as MODIFY. A rejection then probably restores the "original" empty content instead of deleting the file, which is the empty file I see.

I don't want to change when the diff view creates the file, because that is a larger change to streaming. Instead I will keep counting the file as new while the edit that created it is still pending. `DiffVirtualFileSystem.get(absPath)` already tracks the in-flight edit, so the check is: the file's length is zero, the entry's `editType` is CREATE, and it is not `isFinished`. The zero-length check alone would not tell these cases apart; the pending-entry check does. A real empty file that has no pending create still counts as existing, so it stays MODIFY. A finished create counts as an existing file. I'll keep this check as a private helper beside `FileService`.

The test should approve `new/b.txt` and, during the approval step, capture the single open `DiffVirtualFile` from `FileEditorManager`, asserting that its `editedText` is "hello" and that the disk then has the content. It should then deny a new `c.txt` and assert that the file does not exist. The existing denial of `a.txt` and the blocked `.coderiderignore` path stay as they are.